In the micro ATM transaction history list, tapping a row can open the receipt for a different transaction. The slide-in animation also plays on the wrong row. Each tap and each animation should apply to the row the user actually sees, so receipts match the transaction tapped.

The adaptor keeps the view it last inflated in a shared itemView field. onCreateViewHolder writes that field, and onBindViewHolder then uses it both to start the list animation and to attach the click listener. RecyclerView creates a small pool of holders and reuses them. That means when a row is bound, itemView points at whichever row was inflated most recently, not at the holder being bound. So the listener built from this position's data lands on some other row. Tapping a row then sends the receipt screen another transaction's extras, and the animation runs on the wrong view.

The fix is to use holder.itemView in onBindViewHolder, since it always belongs to the holder being bound. I'll leave the field assignment in onCreateViewHolder alone and make its comment stop claiming onBindViewHolder reads it. Nothing else in the adaptor is known to use the field, but that still needs a look. A test should scroll past the first screen of rows, tap a row, and check that the receipt's extras match that row's data.